The onCreate setup in MainActivity has collected clutter that makes it harder to read and change. There is an unused local copy of the auth-failed state, there are several redundant aliases for the activity and its application, and the binary messenger is fetched a second time for the event channel. Clean this up so the setup reads plainly, with no change in behaviour for the Dart side.

Right now onCreate reads ShadowBleManager.AUTH_FAILED_STATE into a local that nothing else in the method uses. It then stores getApplication() and this in two final locals only to pass them to the ShadowBleManager constructor. It also keeps a third alias, that, which is assigned to the activity field and used to call ensureLocationPermission inside the method-channel handler. None of these aliases do anything. The anonymous handler can call the outer instance method directly, because the inner class has no ensureLocationPermission of its own, though that is worth confirming. The event channel also fetches the binary messenger again from getFlutterEngine().getDartExecutor(), even though `messenger` already holds that same object, and the comment above it says both channels share the engine's messenger.

I plan to pass getApplication() and this straight into the constructor and assign activity = this in the same place, so it still runs before the handlers are registered, as the comment requires. I will call ensureLocationPermission unqualified and build the EventChannel on the existing `messenger`. The "shadow/stream" name stays the same. I am not pulling out helpers or reorganising anything, so this stays a pure cleanup. No tests should need to change. A quick check that scan still asks for location permission and that events still stream is enough to show behaviour is unchanged.